The API callback names say the opposite of what happened. The load listener's "started" callback actually fires when fetching fails. The result listener has the same problem. The two-method listener used by device registration, push-token updates and report updates is named after showing and hiding, but those methods really mean "this attempt failed" and "this attempt succeeded." Anyone reading the fragment or writing a new caller has to look up the API code to learn what each callback means. I want the listener types and their methods to say plainly whether the outcome was success or failure. The behaviour must stay exactly as it is.

The API classes report outcomes through small callback interfaces.

- In RollerbankApi, fetchRollerbanken sends the parsed "data" array to onLoadFinished. A transport failure, a non-success response and a JSONException all call onLoadStarted, which is the wrong word for a failure.
- sendUpdate takes a VisibilityListener. It calls onHidden when the server accepts the update and records the id. It calls onShown on failure, and also when the id was already recorded.
- DeviceApi.registerDevice and updatePushToken use the same interface in the same way. onHidden fires on success or when nothing needs sending, and onShown fires on any failure.
- The interface's own doc says both callbacks take no arguments.

The names are not a UI concept at all. They are plain outcome signals under misleading labels.

The cause is naming only, so the fix is a rename with no change in logic. VisibilityListener becomes CompletionListener, with onFailure in place of onShown and onSuccess in place of onHidden. LoadListener.onLoadStarted becomes onLoadFailed. The result listener's onStarted becomes onFailed. The test's listener implements that method, so ResultListener and whatever calls it probably need the same rename, and I still need to check them.

I considered keeping the old methods and adding the new ones beside them, or just clarifying the javadoc. Either way, callers could still write against names that mislead. A clean rename lets the compiler find every implementer. I also considered passing a cause to the failure callback, since the interface doc notes that implementers learn nothing about why it failed. That would change behaviour and every call site's logic. It is a separate piece of work, so the methods stay zero-argument.

The mapping has to match each existing path exactly. Every current onShown call becomes onFailure, and every onHidden call becomes onSuccess, including the early returns:

- registerDevice on an already-registered device still reports success without a request.
- updatePushToken still reports success when the device is unregistered or no new token needs sending.
- sendUpdate for an id that was already recorded still goes down the failure path with no request.

I am carrying that last mapping over unchanged rather than deciding here whether it is right. sendUpdate's listener may be null, and the null checks on every path stay. fetchRollerbanken still requires a non-null listener.

Other code has to follow the rename:

- The javadoc in RollerbankApi and DeviceApi refers to the old callback names and needs rewording.
- ChecksFragment uses anonymous implementations in loadChecks, registerDevice and the push-token flow in onTokenReceived. Their method names change, but their bodies stay the same: the getActivity() null guards, showRegistrationError on the token failure path, and the comment explaining that the token is saved only on success.
- The interface file itself moves to the new name.
- Imports across these classes switch from VisibilityListener to CompletionListener.

In ApiRulesTest, the recording Listener implements all three interfaces. Its events should use outcome names, "failure" and "success", in place of "shown" and "hidden". The load and result failure callbacks keep recording "failed". The existing assertions still pin down the behaviour the rename must keep:

- A 500 on sendUpdate is a failure and is not recorded. A 201 is a success and records the id. A repeat call for that id reports failure without a third request, so the request count is 2.
- A registration response missing the token fails and leaves no udid. A full response succeeds and stores the udid and token. A repeat call succeeds without a request.
- A push-token update on an unregistered device succeeds with no request. Once the device is registered, an update sends the exact form body and saves state. A repeat is skipped. After a version change, a reply that is not JSON reports failure.

If these still pass with only the event labels changed, the rename has kept the behaviour intact.